Three loadout checks in the cultivation data are too loose. A spell the player never learned can be bound to a spell slot. A technique sitting in a locked slot can still be dragged out as the source of a move or swap. And the "knows this family" check treats any learned technique whose id merely begins with the family stem as a match. Each check should accept only what it is meant to accept.

Three checks need tightening. In the spell-slot assignment, a non-empty id is rejected only when `Spell.byId` returns null or the spell is an escape technique. Nothing checks `learnedSpells`, so any existing ordinary spell can be slotted. I'll add a `learnedSpells.contains(spell.id())` check next to the existing conditions so the method returns false the same way. In the technique slot action, a source slot is treated as locked only when `sourceSlot >= capacity`, but slots below `lockedTechniqueCount` are also locked. I'll return `SLOT_LOCKED` for those too, placed after the `INVALID_SLOT` bounds check so out-of-range indices still report invalid.

The family check takes the family as everything before the last underscore, then compares it with `startsWith(family)`. That also matches unrelated ids that only share a prefix. Requiring `family + "_"` limits the match to real siblings, and the exact-id check still covers techniques with no underscore. A test should put a technique in slot 0, set `lockedTechniqueCount` to 1 through NBT, attempt `MOVE_OR_SWAP` from 0 to 1, and assert `SLOT_LOCKED` with the technique still in slot 0.